The helper that plays the system's part in tests, running every service the app started, lives as a static method inside DeliveryFlowTest. PrintTest has to reach into DeliveryFlowTest to call it, which couples two unrelated test classes. Any new test that submits work through a background service would have to do the same or copy the loop. Tests that need to drain started services should get this from the shared test host that already offers settle and settleUntil, so every test class can do it the same way without depending on another test class.

DeliveryFlowTest now defines a static runStartedServices. It first calls Host.settle(1000). Then it repeatedly pulls the next started service Intent from the shadow of RuntimeEnvironment.getApplication(). For each Intent it resolves the component class name to a Service subclass, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). A ClassNotFoundException is wrapped in IllegalStateException. The submit tests in DeliveryFlowTest call it right after clicking submitBtn and before Host.settleUntil waits for the server-side status. PrintTest calls DeliveryFlowTest.runStartedServices() the same way.

The problem is where the helper sits, not how it behaves. It is infrastructure: it stands in for the Android system starting services. Host already holds the other timing helpers the tests lean on, settle and settleUntil. So I'm moving the method onto Host as runStartedServices and calling it as Host.runStartedServices() from both test classes. I could make a separate utility class, or leave it in DeliveryFlowTest and widen its visibility. Both would keep the odd split where you settle through Host but drain services somewhere else. Putting it on Host keeps one place for "advance the world" operations. PrintTest still uses DeliveryFlowTest.status, and that stays; this change only removes the service dependency.

The body should move unchanged, including the initial settle(1000), because callers rely on it to let the click's async work enqueue the service Intent before draining. Inside Host it can call settle directly. The loop drains until getNextStartedService returns null. That matters because a service may start another service while it runs, and those should also run in the same call. A component that cannot be loaded must still fail loudly, not be skipped silently. Otherwise a misnamed service would turn into a confusing settleUntil timeout.

Once the method moves, DeliveryFlowTest no longer needs the android.app.Service and org.robolectric.Robolectric imports, so I drop them. Intent is probably still used elsewhere in the file for activity results, so I keep it. RuntimeEnvironment is probably still used elsewhere too, but I should check before touching that import. Host will need Service, Intent, Robolectric, RuntimeEnvironment and shadowOf imports. I should also check that Host is in a package both test classes can reach, as it already is for settle. Every call site in DeliveryFlowTest switches to Host.runStartedServices(), and so does the one in PrintTest.

This is a test-only refactor, so the existing tests are the check. The successful, OTP, unsuccessful and "other" delivery flows in DeliveryFlowTest must still reach their expected statuses within the 15000 ms settleUntil windows. The PrintTest flow must still reach DBT with ReasonID DBT01. If any of these time out, the moved helper is not draining services the way it did before.